When a user captures a new profile picture, the upload goes out with the compressed JPEG bytes but no preview image. The preview should carry a copy of the captured bitmap whenever compression produced usable bytes, so the UI can show the new picture right away instead of waiting for the upload to finish.

In the case 0 branch of StateUpdateHandler, the captured bitmap is compressed with ComposeUtils.compressBitmapToJpeg, and a finally block always recycles the source. Later, when bytes are present, the code makes the preview by checking capturedImage.bitmap.isRecycled() and copying it only if it is not recycled. By then the bitmap has always been recycled, so that check never passes. The preview stays null, and UploadProfilePicture is sent with bytes and no preview.

I will make the copy inside the try, straight after compression and before the finally recycles the source. I will keep the recycle, since it has to run even when compression throws, and moving it would change that. The copy is made only when bytes is non-null and non-empty, because otherwise no upload is sent and the copy would be wasted. A null config still falls back to ARGB_8888. The copy is held in a local declared before the null check. A test should check that a valid captured image produces an upload with a non-null preview and a recycled source. It should also check that empty or failed compression sets the flag to false and sends no upload.